Cached "miss" results for show metadata (lookups that found nothing) need a pinned expiry. A miss should be reused for up to thirty days so the app doesn't keep hitting the network for titles it already failed to find, and once it is older than that it should be looked up again and replaced with a fresh entry. Without a test, a change to that window, or a miss that never expires, would go unnoticed.

The existing test only checks that a failed search through CollageRepository.storeResolved stores nothing and leaves showMetaVersion at 0. Nothing covers how ShowMetaLookup treats a stored miss, a ShowMeta row with null fields, false and an updatedAt timestamp, as it ages. I want a test that seeds two misses, one 29 days old and one 31 days old, runs ShowMetaLookup on both, and checks that only the older one is rewritten. The 29 and 31 day offsets sit either side of the thirty-day boundary without landing on it, so millisecond drift between seeding and lookup cannot make the test flaky. To avoid the network, I pass "X" as the title. A one-letter title is probably never searched, so a forced lookup should just store a fresh miss. I still need to confirm that in ShowMetaLookup.

Both lookups should return null. Afterwards the recent miss keeps its exact updatedAt of now minus 29 days, and the old miss has an updatedAt at or after the `now` captured before the lookup. Reading rows back needs a raw query. I build a RoomSQLiteQuery against show_meta keyed on `key` and run it through ProviderStoreQuery on the provider store. That name is unclear but it appears to be the store's single-row query callable. Room rejects main-thread database access, so inserts through insertAdapter and the reads both run inside withContext(Dispatchers.IO). This adds imports for RoomSQLiteQuery, Dispatchers, withContext and assertTrue. No production code needs to change for this.